The Kotlin DAO code still calls getter-style methods such as getCurrentUser(), getAllObjects() and isTempAnonymous() when it reads user, panel and DAO state. That does not fit idiomatic Kotlin, and it breaks now that BasicDAO exposes allObjects as a property. PanelDAO needs to use the property form so it compiles and matches the other DAOs.

PanelDAO reads state through explicit getter calls. save() fills in rusId from userProvider.getCurrentUser()?.userId. deleteTempTx() deletes only panels where isTempAnonymous() is true. resetPanelNumbersForAccounts() loads everything through getAllObjects() and then sizes the current user's group from getCurrentUser(). BasicDAO now declares allObjects as a property with a getter that runs getAllObjectsInner() through runBlocking. That means getAllObjects() is no longer a declared function that Kotlin call sites can reach. The other DAOs (FavoriteChangelogDAO, HistoryDAO, AutoFillDAO, HandoffSyncDAO) are switching to currentUser, dataDAO, allObjects and isTempAnonymous, so PanelDAO should follow the same pattern.

The fix is a mechanical switch to property syntax, and the behaviour has to stay the same. Panels without rusId must still be numbered after the current user's group. When currentUser is null, the lookup uses a null key and falls back to 0 only when no panel lacks a rusId. I still need to confirm that Panel exposes isTempAnonymous as a Kotlin-visible property and that userProvider has currentUser. Existing tests that cover panel renumbering and temp-panel deletion should pass without any change to their expectations.